The crash logger keeps its minimum log level in a private static field, so other code can neither read the current threshold nor set it directly. Its only setter is the instance method setLevel, and creating the instance resets the level to INFO. Code outside the class, probably including tests, needs direct access to the threshold, under a clearer name.

Right now `CrashLogger` holds the level in `private static Integer minLevel`. The private constructor sets it to INFO, and `setLevel` overwrites it. In `isLoggable`, a debuggable build logs everything. Otherwise a non-null `minLevel` is the only test: any level strictly below it is rejected. `Log.isLoggable(tag, level)` is consulted only while the field is null. Nothing outside the class can see or change this value except by calling `setLevel` on an instance.

I'll rename the field to `logThreshold` and make it public static. That is the smallest way to let callers read or change it without going through the instance. I'm not adding a getter/setter pair, because the field is already static and shared. I'll keep the comparison and the null fallback exactly as they are, and update the comments that mention the old name. Every reference to `minLevel` has to move to the new name, and no other file could have used it, since it was private.

A test should turn debugging off, then pin down three things:
- a level below the threshold is dropped;
- a level equal to the threshold passes;
- a null threshold defers to `Log.isLoggable`.